When every remaining ad seat has weight zero, the weighted ordering step throws, so the error handler exits and no ad is shown at all. Zero-weight seats should still be tried, in their configured order, after the weighted seats have been ordered.

Right now the ordering loop sums the weights of the seats still in listAdSeatWork into nTotalWeight. It then calls new Random().nextInt(nTotalWeight). nextInt throws when the bound is 0 or less, which happens as soon as only zero-weight seats remain, or if every seat is zero-weight from the start. The outer catch then calls adListener.onExit(), so one unweighted seat makes the whole ad attempt fail. The old comments even describe that as expected behaviour.

I'm adding a guard before the draw. If nTotalWeight is 0 or less, I append the rest of listAdSeatWork to listAdSeatPri in its current order and break out of the loop. That keeps zero-weight seats as ordered fallbacks. I chose this over giving them a default weight because a weight of zero should never win a random draw over a positive one.

I also need to update both comments so they describe the new behaviour. Tests should cover three cases. With all seats at weight zero, an ad should be shown in configured order. With mixed weights, the zero-weight seats should come last and keep their relative order. The existing onExit fallback for a showAd exception should still fire.